The dialogs in the gallery package look up their views, strings, colours and layouts by raw hexadecimal or decimal resource IDs instead of the generated R constants. DeleteFolderDialog is one of them: its title, confirm and cancel views, its delete-prompt strings and its window background are all hard-coded numbers. These IDs break silently as soon as resources are added, removed or reordered. A wrong view comes back, or lookup fails at runtime, and nothing flags it at compile time. The dialogs should refer to resources by name, so the build checks the references and readers can see what each one means.

Today DeleteFolderDialog's showTitle finds the title, confirm and cancel TextViews with findViewById on literals such as 0x7f0c0015, 0x7f0c002e and 0x7f0c0033. The title text is picked by mimeTypeString: video, image, album or other, each from a literal string ID. When operation is 4 it is overridden by another literal, and in that case the confirm label also becomes "清除". setupWindow sets the background from 0x7f090017 and gravity 17. These numbers are only correct for one particular generated R table. Any change to the resource set shifts them, and the dialog would then bind the wrong view or string with no compiler error.

I am replacing every literal with its named constant from com.telsarel.gallery3d.R, which this file needs to import. I am not wrapping the IDs in local constants or a helper, because R already is that table and keeping numbers anywhere keeps the fragility. The mapping has to match what each literal currently resolves to. The views become R.id.title_name, R.id.sure and R.id.chanel. The strings become the detele_file_video, detele_file_img, detele_file_album and detele_file_other entries, plus delete_empty_safebox for the clear case. The background becomes R.color.transparents. The misspellings are the real resource names, so I keep them. The branching logic, the operation == 4 override, the hard-coded "清除" label and the gravity value stay as they are, since this is a pure reference cleanup.

The same pattern runs through the sibling dialogs: ConcatCheckErrorDialog, UploadImageDialog, CreateFolderDialog, CreateMergeFolderDialog and ContentDialog. They need the same import and the same name substitutions, including layouts and a dimen. The shared IDs (sure, chanel, title_name, edit_folder_name, transparents) should map consistently everywhere. A test should open each dialog, check that the expected views are found and non-null, and check that each mime type shows the right title, with operation 4 showing the clear title and the relabelled confirm button.